On a phone with no app store, tapping "去评价" in the five-star rating dialog crashes, because nothing can handle the market link. Instead, the user should be told that no app market is installed, and the rating gate should stay in place so the dialog is offered again. This should hold on every screen that shows the dialog.

Each rating dialog builds a market://details intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then sets IS_SKIP_APP_STORE to true. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The same handler appears in SpeechSearchRankingList, SpeechArtHomeFragment, VerbalTrickSearchFragment and HomeTalkTabFragment, so all four need the fix. I wrap startActivity in a try/catch that shows a toast and returns early, which leaves the flag unset. Checking resolveActivity first would also work. Catching the exception keeps the existing order (launch, then save the flag) and covers the race where no store turns out to handle the intent at launch time. While in these files I also guard the onCancel paths that dereference mVerbalTrickBean, and the home-page response parse.

In SpeechTabTest I use Robolectric's checkActivities(true) so that the unresolvable market intent actually throws. The test taps "去评价" and asserts that IS_SKIP_APP_STORE is still false. It then turns checking off, triggers fuzzy search again, and expects the rating dialog to reappear. Finally it confirms that the store intent launches and the flow moves on to login.